The favourites screen is misleading when nothing is saved. The loading spinner disappears before the favourites have loaded, and an empty favourites list shows a blank area instead of the "not found" message. The spinner should stay until the data arrives, and an empty list should show the not-found layout, as the category lists already do.

In FavouriteFragment, the progress bar is hidden as soon as the view model is obtained, before the allFavorites LiveData has delivered anything. So the spinner never covers the real loading time. The observer also handles only the non-empty case: it hides lytNotFound and sets up the adapter. An empty list leaves lytNotFound in whatever state the layout starts with, so it can stay hidden and the user sees a blank screen.

I'll move the progress bar hiding into the observer so it happens when the list arrives, whether or not it is empty. I'll also add an else branch that makes lytNotFound visible. The observer can fire more than once, so each emission sets the visibility explicitly in both directions. The shared test, noCategoriesOrFavouritesShowsNotFound, should assert that the favourite section shows lyt_not_found when the store is cleared.